The WeChat plugin module is hard to read and maintain. Share calls pass bare numbers such as 0 to 6 to select the kind of share, and elsewhere the same numbers reappear in switch statements with nothing tying them together. Local variables have misleading or sloppy names, such as a context local called mContext that looks like a field, a misspelled folder variable, a "urls" that holds one URL, and a flag named after the method that produced it. I want the module cleaned up so each value says what it means, with no change in behaviour for JS callers.

Most of the module's share methods route through WxShare.share(int), passing a literal integer: 0 for text, 1 for image, 2 for music, 3 for video, 4 for web page, 5 for a mini program share, and 6 for launching a mini program. WxShare's request and mediaObject switches match those same literals. The only thing keeping the two sides consistent is that someone remembered the mapping, so adding or reordering a share type is error-prone. The receiver and WXEntryActivity also compare response types against bare 1 and 19.

I plan to name the share types once, as static final ints on JsParamsUtil: SHARE_TEXT, SHARE_IMAGE, SHARE_MUSIC, SHARE_VIDEO, SHARE_WEB_PAGE, SHARE_MINI_PROGRAM and LAUNCHMINI_MINI_PROGRAM. Every caller in this module and every case label in WxShare will use them. They have to be compile-time constants, because WxShare uses them as case labels. Their values must stay 0 through 6 in the current order, since nothing else is meant to change. I am putting them on JsParamsUtil rather than an enum because share(int) keeps its signature. For the WeChat response types, the SDK already exposes ConstantsAPI.COMMAND_SENDAUTH and COMMAND_LAUNCH_WX_MINIPROGRAM, so I will use those in the receiver and the entry activity instead of inventing my own. Those constants should match the literals 1 and 19 now in use, which I still want to confirm against the SDK version we ship.

The rest is renaming locals. In systemShareImg and deleteShareImg, the local mContext shadows the naming style for fields, so it becomes context. shareFiesFolder becomes shareFilesFolder in both places it appears. In the multi-image share, the loop variable urls holds a single string, so it becomes url. absolutePath is really the trailing file-name segment from lastIndexOf('/'), so it becomes fileName. That substring still keeps the leading slash, and I am not changing how the path is built. file_path becomes file. In isInstalled, the IWXAPI local is named isWxAppInstalled, which reads like a boolean, so it becomes api, and flag becomes installed. The method still returns that value and still passes it to callBack when no install callback is requested.

For consistency, I am also renaming the moptions field to mOptions in WxShare and WxAuth. In WxAuth, getToken and refreshToken currently fetch a fresh JsParamsUtil.getInstance() and copy the field into a local. Since the class already holds mJsParamsUtil from the same getInstance(), those methods can use the field directly. The temp local in sendAuth becomes scope. In WxReceiver, callBack's parameter mType carries an error code, so it becomes code.

Every method's inputs and outputs should stay identical. The things I need to watch are that no call site passes a different integer than before, and that the renamed locals inside each method are all updated together, so nothing silently refers to a stale name. The compiler will catch the latter. For the former, I will check each share method against its old literal.

For tests, I want to pin down that each public share method passes the same integer as before: text 0, image 1, music 2, video 3, web page 4, mini program 5, launch 6. I also want each of those values to reach the matching branch in WxShare, producing the same request or media object type. isInstalled should still invoke the callback with mType only when WeChat is missing and isInstallWxNeedCallback is true, and should report the installed state when isInstallWxNeedCallback is false. WxReceiver should still send auth responses and mini-program launch responses to onAuth and onMiniProgram.